The code that reads and writes ideas is hard to read. The DAO calls are chains of single-letter methods such as e(), a() and b(), and the same letter means different things depending on its arguments. That makes the queries hard to check and risky to change. I want every idea and tag query across the app and its tests to use readable, named query calls, with exactly the same results as today.

In this fragment, onCreateView loads the ideas for selectedDate with ideaDao.e().a(dateRecorded.a(selectedDate)).b(). If there are none, it adds a phantom entry. The fab handler re-queries the same date and takes the count plus one as the new idea's daily number, then stores it with ideaDao.a(floatIdea). The trouble is that the letters are overloaded. A one-argument a() on a property seems to be an equality test, while the no-argument a() in the other fragments seems to be a not-null test. b() with a property seems to order descending, and b() alone returns the list. I'll express each call with the builder's named methods: queryBuilder, where, eq, list and insertOrReplace. I won't wrap them in helpers, because the point is that a reader can see the query directly.

Behaviour must not move. The count comes from the database, not from the in-memory list. So the phantom row is never counted, an empty day still gives 1, and a day with three stored ideas gives 4. For the save I'm reading ideaDao.a as insertOrReplace, and the test helper should make the same call, so that both store rows the same way. The same rewrite is needed in AnalysisFragment, DateListFragment, FilteredIdeaListFragment, the exporter and LauncherTest. Their imports of the unclear d and e types should become QueryBuilder, and the empty e[0] varargs in and() go away. The superclass named o is unclear, but I'll leave it alone. The existing LauncherTest checks still need to pin this down: the daily number on an empty day, the number following stored ideas, and the stored row count.